The friend observable helpers are still named with a leftover "2" suffix, `requestFriendByUserAttractionHistory2` and `changeFriendFavoriteState2`. The public API should use the plain names, `requestFriendByUserAttractionHistory` and `changeFriendFavoriteState`, so it reads cleanly and matches the other observable helpers being renamed.

Right now FriendObservables exposes `requestFriendByUserAttractionHistory2`, which wraps the request in `ApiRequests.call` and returns a Single of FriendRequestResponse. It also exposes `changeFriendFavoriteState2`, which wraps the call in `ApiRequests.run` and returns a Completable. The "2" suffix carries no meaning for callers. The same cleanup is happening across UserProfileObservables, MatchObservables, MessagingObservables and InventoryObservables, so these two should follow it.

I'm only renaming the two methods. Their bodies, their Javadoc and the capture comments all stay as they are. Keeping deprecated aliases under the old names would just keep the clutter alive, so I'll update the call sites instead. MessageRoomActivity calls the friend request method, and ChatRoomViewModel's friend-notification sync calls the favorite method. Other callers probably exist, so I still need to search the whole project for "2"-suffixed references, Kotlin files included, or compilation will fail. Any test that names these methods needs the same update. After the rename, the test should pin down that calling the renamed methods still defers the API call until subscription.